The UI tests share state that leaks from one test into the next, so results depend on test order. A test that ends right after a click can leave ButterKnife's click debounce closed, so the next screen swallows its first tap. Today every helper and test has to remember to reopen it. FileProvider also keeps the storage roots it read the first time, while tests repoint external storage, so later tests can resolve photo and file URIs against a stale location. Each test should start with taps working and storage freshly mounted, without per-caller boilerplate.

Right now the test helpers carry `clicksOpen()`, which uses reflection to set `DebouncingOnClickListener.enabled` back to true. ButterKnife lets one click through per main-looper turn. When a test ends straight after a click, that turn never runs, so the flag stays closed for the next test. `flow()` and `mineRow()` call it, and so do `chart()` in FlowChartDazcTest and `hub()` in FileServiceTest. Any new helper that forgets the call gets a screen whose first tap silently does nothing. That is fragile, and it belongs wherever screens are started rather than in each caller. I want that reset to happen centrally, probably inside AppRun when it starts an activity (that needs checking). Then `clicksOpen()` and all four call sites can go.

The storage side has a similar problem. The photo helper points `ShadowEnvironment` at the shared STORAGE path, sets MEDIA_MOUNTED, and makes the gyrcapp folder. The old comment says the app caches both the fallback photo folder and the file provider's roots in static state, "as a phone would". The fallback folder really is one per process. The FileProvider roots are a different matter: if another test has changed external storage, the cached roots no longer match, and URIs for captured photos or exported files come out wrong. I am adding `AppRun.phoneStorage()` to mount storage, create gyrcapp and make FileProvider read its roots afresh. The photo helper calls it in place of setting the mounted state itself. It still sets the storage directory to STORAGE and still makes gyrcapp under it, so the path the proof screens fell back to stays valid. I am also narrowing the comment on STORAGE so it only claims the static photo folder.

The tests that produce files through FileProvider also need the roots dropped after they run. Those are FileOutTest, TransferLetterTest and IncomeProofTest. Each one's `restore()` calls `phoneStorage()` next to its existing trim and logout, so the next test does not inherit roots computed against its storage. I prefer resetting in teardown plus in the helper over a global rule, because only these tests touch the provider. The order matters in one spot: `phoneStorage()` runs before the directory is pointed at STORAGE. I need to confirm that its root re-read is lazy, so the roots follow the final directory.

A test should pin down that a screen opened right after a test that ended on a click still reacts to its first tap. Tests in the same class run in any order, and none of them should call a debounce reset itself. Photo and file-out tests should produce URIs under the current STORAGE regardless of which test ran before.